Once a VIP question is marked resolved, the detail screen should not let the user post a follow-up. This test does not cover that case when a resolved thread is reopened from the list. It should, so a regression that shows the follow-up entry on closed threads gets caught.

The test confirms resolution of the seeded question, which has id 9. It waits until the fake server records is_fixed as "1" and until tv_compeleted becomes visible on the open detail screen. Then it resets seeded's is_fixed to "0". It never checks what a fresh open of an already-resolved thread looks like. That path is different: the activity builds its state from the Question.QuestionItem passed in the intent, not from the live confirm flow.

I want to add a step before the reset. It deserializes seeded into a QuestionItem with Gson and launches VipRequestDetailActivity again with it under the "question" extra. Then it asserts that tv_put_question is GONE. The seeded object probably already carries is_fixed "1" at that point, since the reset comes afterward. I should check that confirm or the fake server actually updates seeded. The reset must stay last so other tests still get an unresolved question.